The code carries casts that the compiler no longer needs. Values fetched from the operation queue are cast to Operation even though the queue already returns that type. The feedback generator's formula evaluator is cast to the type it already has, and ints are cast to int. The task is to remove these leftovers so the code reads cleanly and redundant-cast warnings stop, with no change in behaviour.

In this feedback class, todoOperationQueue.get(...) is wrapped in an inner (Operation) cast before clone() is called. That inner cast does nothing: get on the queue now probably returns Operation directly. The FibHeapAnalyse changes show that get yields something with getID() and assignable to Operation. The outer cast stays, because clone() probably still returns Object. It is possible that Operation overrides clone with a covariant return, but I keep the outer cast so I don't depend on that. The (KBFormulaEvaluator) cast on getKBFormulaEvaluator() is also redundant, since that method apparently already declares that return type.

The same cleanup belongs in the sibling classes that use this pattern. NoTutor has the identical clone line. FibHeapAnalyse has two queue fetches. SpeedSlider and TimeSlider have int-to-int casts. In getTimeString, dropping (int) around integer division and modulo changes nothing, because the operands are already int. The odd time/1 and the hours wrapping modulo 60 stay as they are, since this is not a behaviour change. There is nothing new to test. Compiling without redundant-cast warnings and running the existing feedback behaviour unchanged, including the clone with setExecution(false), is what matters.